Tests share singletons that outlive each Robolectric App. Now that the saved-account list and chat storage are in use, one test's database handle can leak into the next. That makes runs order-dependent and can point at the box of an App that is already gone. Each test should start from a clean state.

The shared teardown in AppTestSupport already clears some per-process singletons. It unregisters App from EventBus, nulls UserCache.instance and BasicInfoManager.instance, and destroys ARouter, because Robolectric builds a new App for every test while static fields survive. AccountDbUtil now backs the admin switch-account screen, and ChatDao probably also holds storage tied to the App that first used it. Neither is reset. The MineTest comment says AccountDbUtil keeps the box of the App that first touched it, so a later test would read stale data or a dead box.

The simplest fix follows the existing pattern: null AccountDbUtil.instance and ChatDao.instance alongside the other singletons. Their instance fields need to be reachable from the test package; I still need to check that. MineTest also clears AccountDbUtil itself before and after each test, so a double reset does no harm. A test should show that getInstance after teardown returns a fresh object bound to the current App.